A WebSocket compression test reads a binary frame that the peer receives as an okhttp ByteString. It builds its inflater on the ByteString's own stream helper. The frame should instead be read through the standard JDK byte-array stream, so the test relies only on plain Java and not on okio's stream behaviour.

In the compression test, the fake peer collects frames into a queue. After WebSocket.sendMessage(id, "play 3♦"), the next frame is a ByteString. At present I wrap ByteString.inputStream() in an InflaterInputStream and assert that readAllBytes decodes, as UTF-8, to the original text. That couples the check to okio's InputStream implementation, and how readAllBytes interacts with a stream that is not a JDK stream is probably a source of trouble. Copying the bytes out with toByteArray() and giving them to a ByteArrayInputStream avoids that and costs nothing for one small frame.

The only other thing that changes is the java.io.ByteArrayInputStream import. The assertion stays the same: the payload must inflate back to exactly "play 3♦". The cast to ByteString also stays, so if the frame ever arrives as text instead of binary, the test still fails with a ClassCastException, as it does today.